In the garage, once role 6 and car 8 are both unlocked, arriving on the last car should bring up exactly one buy pop-up. It must not stack a second pop-up over one already open. The garage test should cover returning to that car with this state.

The test already walks the garage to the wrapped-around last car (index 9) and checks that tapping brings up a GetPopLayer. In XGSUpgrade, when the last car is shown with role 6 and car 8 unlocked and the car itself still locked, it fires actionPerformed with btn_buy as the source, which starts the buy flow with no tap. Nothing checks whether a pop-up is already open, so coming back to that car can stack a second layer on top. I'm gating that automatic buy on components being empty rather than trying to tear down existing pop-ups, because an open pop-up means the user is already in some flow.

In the test I'll close the current pop-up first. Then I unlock role 6 and car 8, step right, then left back onto the last car. I'll assert that components has exactly one entry and that it is a GiftCar30, which I probably need to import. Counting the components pins down the no-stacking behaviour as well as which pop-up appears.